When a result set joins tables that share column names (for example several tables with an ID column), the mapping layer binds a field to the wrong column. It picks whichever same-named column the driver finds first, even when that column belongs to another table. The row tree has a similar fault: it attaches items to the first primary-key mapping it sees, which is wrong for classes with more than one key field. Also, an exception thrown while advancing the result set does not stop the read loops. Joined queries should map to the correct table's column, link on the matching key, and stop cleanly on read errors.

Today extractColumnNumber calls rs.findColumn(fieldName) and returns that index right away. Only when findColumn throws does it fall through to the metadata scan, which looks at table and column names together. findColumn ignores case and returns the first column with that name, so with a join such as A.ID and B.ID, a request for table B's ID can return A's ID. The table-aware scan never runs in that case. I want to keep the fast path, but only trust it when the result is unambiguous. I ask the metadata for the table name of the column it found. I accept the index if tableName is null, if the driver reports no table name (null or empty, which is common), or if the table matches ignoring case. Otherwise I remember the index as firstMatch and let the scan decide.

If the scan then finds nothing, I don't want to throw IBO#0008, because the old behaviour would have returned that column. Falling back to firstMatch keeps today's results wherever the scan fails, and the exception stays for the case with no match at all. I check firstMatch > 0, since JDBC indices start at 1 and -1 is the sentinel. An index whose reported table is blank is returned directly and never reaches the scan.

In the two loops around resultSet.next(), the catch blocks only log the error. The loop can keep going on a broken cursor, so I set quit = true in both.

The row-tree lookup picks the first isPrimaryKey() mapping, and the comment there already says this is not correct for more than one key field. I narrow the match in three ways. The mapping must be an AbstractDatastoreMapping, its getFieldNumber() must equal afm's, and the container classes must be in the same hierarchy in either direction, so that subclass and superclass mappings still link. Mappings that are not AbstractDatastoreMapping no longer match at all. I still need to check whether such key mappings occur there.

Tests should cover the following. A two-table join with a shared column name should resolve to the requested table. A driver returning an empty table name should still use the findColumn index. A scan miss should fall back to the first match. A class with a composite key should attach rows to the matching key field. An exception from next() should end the loop.